The list adapters load avatars through an image-loader class, `p6` or `ImageLoader`, from the `unnamed` package, and call its single-letter methods such as `d(...)` and `a(...)`. This makes the avatar code hard to read and hard to maintain. Each adapter should load avatars through Glide's public API. The behaviour must not change: an empty head image still shows the bundled default avatar, and any other value is loaded as the image source.

In NewNewsAdapter, convert() picks between two sources for each avatar. For the poster it calls `item.getHeadimg()`, and in the reply branch it calls `item.getToHeadimg()`. If the value is empty it loads `R.mipmap.user_default_avatar`, otherwise it loads the string. In both cases it goes through `p6.d(mContext).a(source).a(view)`. I read this chain as obtaining a request manager for the context, setting the model, and then targeting the view, which matches Glide's `with`, `load` and `into`. I am going to call Glide directly and replace the `unnamed.p6` import with `com.bumptech.glide.Glide`. I do not want to add a wrapper of my own, because Glide's names already explain themselves. The empty and non-empty branches stay as they are. Both getters still have to return non-null values, since `isEmpty()` would throw on null. The existing comment says so for getHeadimg(), and I am leaving that contract alone.

The same cleanup has to reach WishChildAdapter, NewsAdapter, ChatAdapter and WishHomeAdapter. Some of those also chain `.a(id, text)` and `.a(new int[]{...})` on the view holder, and those calls become `setText` and `addOnClickListener`. Any other users of the `unnamed` loader probably need a look as well. A test should confirm two things: an empty head image renders the default mipmap, and a URL is loaded into the correct view.